The snackbar icon calls into the shared Avatar and Icon composables still use the old parameter names. Those components have had their parameters renamed, so this code no longer compiles. The calls need to match the current signatures, without changing how the snackbar looks.

SnackbarIcon branches on the SnackbarData.SnackbarIcon type. For an Avatar it calls Avatar with profile and size. For an Icon it calls Icon with imageVector and painter, where painter is the yandex_key_profile_icon drawable used as a fallback. The shared components now take avatar and iconSize for Avatar, and icon and placeholder for Icon, so these named arguments no longer resolve. The login information screen needs the same update: its Avatar call becomes avatar and iconSize, and its SheetContainer callback becomes onClose.

I am only renaming arguments. Values stay the same: 24.dp, the titleOnColoredBackground tint, the modifier and the drawable. Keeping a compatibility overload with the old names would leave two APIs to maintain. Other callers of Avatar, Icon and SheetContainer probably still use the old names and need a look. A compile check, plus a screenshot test of each snackbar icon variant at 24.dp, would confirm nothing changed visually.